The information detail presenter does not match the rest of the app. It logs through unclear helpers (m.a.a.b / m.a.a.c). It calls view and API methods whose names differ from what the view contract and the API client now expose. Make it log through Timber and use the current view callbacks for no-network and load errors, matching the other presenters, so the screen compiles and reports failures the same way.

The presenter for one information entry does several things today. With no connection, it hides loading and calls showNetworkError. With a null or empty infoId, it hides loading and calls showError. It then enqueues api.getInformationDetail. On a non-successful response it logs through m.a.a.b and calls showError. On onFailure it logs through m.a.a.c and calls showError. The logging helpers have unclear names, and the view and API method names no longer match what the sibling presenters use. The fortune and information list presenters are moving to onNoNetworkError, onLoadError, Timber.w and Timber.e, so this file should follow the same pattern.

I'll import timber.log.Timber. Non-2xx responses get Timber.w with the same message, and failures get Timber.e(throwable). showNetworkError becomes onNoNetworkError and showError becomes onLoadError. The call becomes api.getInformation(infoId). I still need to confirm that the API interface really exposes getInformation with a Call<InformationItem> return. I also need to check that the view interface declares onNoNetworkError and onLoadError. The order of calls stays as it is: hideLoading always runs before the error callback, and a null or empty id never reaches the API. A test should pin down that each path (offline, empty id, non-2xx, failure) hides loading and then fires the right error callback. It should also check that getInformation is never called for an empty id.